The crash-report uploader's sendPending returns a count of "sent" reports that nothing seems to rely on, and the number is loose anyway. It should just post pending reports and mark them, without promising a tally it can't back up.

Right now sendPending keeps a local counter, returns 0 early when the url is empty or the crash directory can't be listed, and otherwise bumps the counter after each createNewFile call on the REPORTED_MARK. The bump happens whenever that call doesn't throw, even if it returns false, so the number isn't really "reports delivered." It is really just "marks attempted." I could tighten the counting, but the figure probably has no consumer. I'd rather drop it than polish a value nobody reads.

So I'll make the method void, remove the counter, and turn both exits into plain returns. The posting loop and the stop-at-first-failure behaviour stay as they are. Any caller that reads the result, or a test that asserts on it, still needs a check and an update. A test should cover two things: pending reports get posted and marked, and an empty url leaves the crash directory untouched.